The dismiss listener in GCODialogUtil stores the keyboard-visibility flag in an all-lowercase local, `issoftinputvisible`, which reads poorly and doesn't match Java naming used elsewhere. Please give it a properly camel-cased name so the code is easier to read, without changing behaviour or log output.

In the dialog's OnDismissListener, onDismiss asks GCKeyboardUtil.isSoftInputVisible(context) whether the keyboard is still up. It stores the answer in a local called `issoftinputvisible`, logs it through GCLogUtil.d, and if it is true gets the InputMethodManager and toggles the soft input with HIDE_NOT_ALWAYS. The only problem is the local's name: it is all lowercase and starts with a verb-like "is", so it reads as a method rather than a boolean. This is part of a broader naming tidy-up, alongside the `seDeviceBean` → `setDeviceBean` fix and the `i` → `code` parameter renames elsewhere.

I'll call it `softInputVisible` and update its two uses. I'm deliberately leaving the log message text as "issoftinputvisible：" so anyone grepping existing logs still finds it. The variable is local, so nothing outside this method is affected. There's no behaviour to test beyond confirming that it still compiles and the keyboard still hides on dismiss.